The popup windows and list adapters still cast every `findViewById` result to its view type, for example `(TextView) contentView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. I want them dropped in `UpdatePopWindow` and the sibling popups and adapters so the view wiring reads cleanly. Behaviour must not change.

In `UpdatePopWindow.initView` each field (`mLlyoutDownload`, `mPbPopDownload`, `mLlyoutHint`, `mTvDialogTitle`, `mLlyoutLeft`, `mTvDialogLeft`, `mTvDialogRight`) gets an explicit cast on its `findViewById` result. This is probably an older habit from when the method returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field's type, so the casts add nothing. I'm removing the casts and leaving the listeners and everything else in `initView` untouched. One alternative would be view binding, but that is a wider refactor that would change how these classes are built. Deleting the casts is mechanical and keeps each class as it is.

The same pattern appears in `NoticePopWindow`, `PowerHintPop`, `HintPopView`, the download adapters and `PopWindowDownload`, so I'll clean those up together. A wrong view type would now surface as a `ClassCastException` at the same assignment as before, so runtime behaviour is identical. That assumes the project compiles against an SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A build with no new warnings, plus a quick check that the popups still open and respond, covers it.